The order status pill no longer builds against the current prescriptions model and the shared pill layout. The order status enum, some of its values and one approval value have new names elsewhere. The layout's text view is now exposed under a different binding name. The visibility helper is now called differently. The order status on order details can also apparently be missing. The pill should compile again and show exactly the same labels, colours and visibility rules for orders, order summaries and order lines. This is a naming catch-up, not a redesign.

The view has three entry points: two `setOrderStatus` overloads, one for `OrderDetails` and one for `OrderSummary`, and `setOrderLineStatus` for an `ApprovalStatus`. Each takes the root TextView from the binding and runs a `when` over a status. Every visible branch in the order overloads sets text colour, text, background tint and visibility. `CANCELLED` shows the cancelled string. `OTHER` shows "placement failed" only when `order.orderStatus == FulfillmentStatus.PLACEMENT_FAILED` and otherwise hides the view, leaving its old text and colours in place. `setOrderLineStatus` sets visibility once up front, as visible unless the status is `ApprovalStatus.UNKNOWN`, and then styles the view per branch.

None of this builds anymore, because the things it references have moved. The prescriptions module now exposes `OrderStatus` instead of `OrderCompoundState`. Its values are `CANCELED` and `UNKNOWN` instead of `CANCELLED` and `OTHER`. `ApprovalStatus` uses `DENIED` where it used `DECLINED`. The shared pill layout's text view is bound as `label`, not `price`. The `extensions.setVisible` helper is now called on the view as an extension instead of taking the view as an argument. Nearby model code is being moved onto standard types too; `OrderDetails.approvedBy` becomes a plain `Pair`. The `when` in the `OrderDetails` overload also needs a branch for null, so that subject is probably nullable now, and the compiler would otherwise reject the `when` as non-exhaustive.

I could rename every `OrderCompoundState` reference to `OrderStatus`. Instead I plan to import `OrderStatus` under the alias `OrderCompoundState`. That keeps every branch label readable next to `order.orderCompoundState`, which `OrderSummary` still uses as a property name, and it keeps the edit confined to the values that actually changed. I am keeping the user-facing strings (`R.string.cancelled`, `R.string.declined`, `R.string.placement_failed`). The wording shown to people should not change just because the enum spelling did. I will update the KDoc and the inline comment to say `binding.label` and `UNKNOWN`, so they match the code.

For the null case I will add an empty branch. The view then keeps whatever text, colours and visibility it already had, much like the hidden `UNKNOWN` path already leaves stale text behind. Whether null should instead hide the pill is a product question, and it still needs a look before anyone relies on it. The `OrderSummary` overload gets no null branch. I should confirm its subject really is non-null, or that overload will fail to compile the same way. The mapping from `DENIED` to the "declined" label and red tint has to stay exactly as it was, and so does the `UNKNOWN`-plus-`PLACEMENT_FAILED` condition.

Beyond this file, I need to check three things. Any other user of `PriceLabelBinding` must move to `label`. Other callers of `setVisible` must switch to the extension form. Code that matched on `CANCELLED`, `OTHER` or `DECLINED` needs the same renames. The `approvedBy` type change probably affects whoever builds `OrderDetails` and whoever reads the approver pair.

Tests should pin down the mapping for every status in all three entry points: text, text colour, tint and visibility. They should cover `UNKNOWN` with `PLACEMENT_FAILED`, which must be visible with the failed label, and `UNKNOWN` with any other fulfilment status, which must be gone. For order lines they should cover `DENIED` producing the declined label, and `ApprovalStatus.UNKNOWN` hiding the pill. One more test should confirm that a null status on `OrderDetails` leaves the view's existing state untouched rather than crashing.